The generated model builders, such as RiderCreditBalances$Builder and its siblings, import DefaultConstructorMarker, ImmutableList and Intrinsics from a placeholder `unnamed` package. They call a null-check named `Intrinsics.d`. Neither resolves against the real Kotlin runtime or Guava, so these classes won't compile. They should resolve to the actual libraries.

Right now the builder imports its three helper types from `unnamed`. The `creditBalanceStrings` setter validates its argument with `Intrinsics.d(list, "creditBalanceStrings")`. Nothing on the classpath provides that package or that method name. The fix is to point the imports at the libraries these types really belong to: `kotlin.jvm.internal` for DefaultConstructorMarker and Intrinsics, and `com.google.common.collect` for ImmutableList. The null-check also has to become `Intrinsics.checkNotNullParameter`, which is the real method that takes the value and the parameter name. The alternative would be a local `unnamed` shim package, but that would duplicate runtime classes for no gain.

The same rewrite is needed in every affected model and builder: RiderCreditBalances itself, FareSplit, LiteVenue, CityRiderView and the rest. Doing it everywhere keeps the set compiling together. Behaviour should stay the same: passing null to the setter should still throw, with the parameter name in the message. A test should pin exactly that, and also that a non-null list is stored and the builder returns itself.